The title bar, like other views and adapters across the app, calls size and logging helpers through short, unreadable names such as SizeUtils.b and LogUtils.F. Readers cannot tell what they do. The calls should use the helpers' descriptive names, so the code can be read and maintained without changing behaviour.

TitleBar sets its defaultHeight, which replaces any bounded parent height in onMeasure, with SizeUtils.b(44.0f). Its init block logs isLightMode and titleBarText through LogUtils.F. The call sites only make sense if b converts dp to pixels and F is an info-level log, so I'll use SizeUtils.dp2px and LogUtils.i, which say that directly. The measured height should stay the same and the log call should not fail. I still need to check that dp2px and i exist on the utility classes and return the same types. defaultHeight is probably an Int either way. I also need to check that dp2px uses the same rounding as b, so the height doesn't shift by a pixel.

This is a sweep across the codebase. The item decorations, UserItemView and the recommend and bank adapters all use the same pattern. The bank adapter also uses LogUtils.o, which looks like it maps to e. I'll rename every caller together so no call to b, F or o is left behind. A quick check is a screenshot or layout test that pins the title bar's height at 44dp and the decoration offsets before and after the rename.